When "文字识别" (text recognition) is picked and the photographed page has been cropped, the app should open the screen that shows the recognized text. It should also carry the page image and the title along. At present this step does not land on the text result screen, so users never see their recognized text.

MyApplication's onCreate already registers app-level activities with the base module through ClassConstant: VipActivity for buying VIP and TableDiscernActivity for table recognition. No word-discern target is registered. The base module can't reference app classes directly, so the crop screen probably has no concrete activity to launch for text recognition. I'll register ScanResultActivity through setWordDiscernActivity, the same way the table activity is registered. That keeps the dependency direction as it is. Hardcoding the class in the base module would invert it.

The registration alone isn't enough. ScanResultActivity needs inputs, so ImageCutActivity also has to pass "title" (the useType) and "filePath" (the first cropped image) when it starts the result screen. The test should crop a rendered text image with UseCamera set to "文字识别". It should check that the next started activity is ScanResultActivity, and that its content_tv eventually contains the rendered text "ABC 2026".